Several Android framework calls in PlatformHelper, and in the overlay gesture code, pass bare integers for autofill importance, notification channel importance, view visibility and animator repeat settings. Comments have to explain what each number means. The values should read as the named framework constants so the code explains itself and is harder to get wrong, with no change in behaviour.

Right now PlatformHelper.enableAutofill calls setImportantForAutofill(1), with a comment saying 1 is View.IMPORTANT_FOR_AUTOFILL_YES. createOverlayChannel passes 2, with a comment saying that is NotificationManager.IMPORTANCE_LOW. The comments are the only thing tying each number to its meaning, and they can drift away from the code. Using the constants directly makes those comments unnecessary. I keep a short note on enableAutofill about what it is for, and I drop the importance comment entirely. The constants hold the same values, so nothing changes at runtime. I need to import android.view.View and android.app.NotificationManager here.

I'm doing the same cleanup in OverlayGestureListener: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The animator's setRepeatCount(-1) and setRepeatMode(2) become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Other files probably have similar magic numbers, and each one needs a check that the constant I pick really matches the number. A test can pin down that the overlay channel's importance is IMPORTANCE_LOW and that its id "say2go_overlay" and name "Voicepad Overlay" stay the same.